StatusRecord is still built on a home-grown lite-message base class with an integer-coded dispatch method and its own schema-info object. The other message classes are moving to the standard protobuf-lite runtime. StatusRecord should extend the stock runtime base class and follow its dispatch contract, so that the runtime can build its schema, create instances and find the registered default instance the same way it does for the rest.

Today StatusRecord extends BaseMessageLite and overrides dynamicMethod(int). It switches on numbered requests, described in its own comment as 1 init flag, 3 schema, 4 new instance, 5 builder and 6 default instance. Case 3 returns new ProtoInfo(DEFAULT_INSTANCE, "", payload). The static block registers through BaseMessageLite.registerDefaultInstance. To work with GeneratedMessageLite, the class has to extend it and override dynamicMethod(MethodToInvoke, Object, Object). The schema has to come from GeneratedMessageLite.newMessageInfo, and registration has to go through GeneratedMessageLite.registerDefaultInstance.

Other classes rewrite their dispatch to compare ordinal() directly. Here I switch on methodToInvoke.ordinal() + 1, which keeps the existing case labels and the comment true. That relies on the enum order matching the old numbering: ordinal 0 is the init flag and ordinal 2 is the schema, as the sibling classes assume. Any unmapped value still reaches the default branch, which throws. The two Object parameters go unused, as in the other classes, and the payload array stays unchanged. A test should confirm that the runtime parses and serializes a StatusRecord, that getDefaultInstance-style lookup returns the registered instance, and that the init-flag request still returns 1.